The settings screen compares Build.VERSION.SDK_INT against bare integers (33 and 26) to gate the notification permission request and the channel creation. These magic numbers hide which Android release each check targets. Readers should see the named release at a glance, and the app's behaviour must stay exactly the same. This fits a wider pass replacing raw platform numbers with their named constants.

In Setting_Activity, the notification_row click handler asks for POST_NOTIFICATIONS when SDK_INT >= 33 and the permission is not granted. Otherwise it shows the notification. showNotification creates the "Shortcuts" channel only when SDK_INT >= 26. Both numbers are correct, but a reader has to recall that 33 is Tiramisu and 26 is Oreo. The comment above the first check mentions API 33, which helps a little, but the condition itself carries no meaning. I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branches stay identical.

I'm not adding a helper or wrapper. The named constants say what is needed without adding indirection. Build is already imported, so nothing new is needed. The other screens get the same treatment in this pass: Gravity, BluetoothDevice bond states, Window and Color constants, and Intent flags. No behaviour changes, so a test only needs to confirm that the permission request still fires on API 33 and above, and that the channel is still created on 26 and above.